The helper named isInternetOn, used by the Wi-Fi wireless screen and the HTML request screen, really only reports whether mobile data is connected. The name misleads anyone reading or calling it. It should be named for what it checks, and behaviour should stay exactly as it is.

In the Wi-Fi screen, checkMobileData calls isInternetOn and opens the net-off dialog when it returns true. Otherwise it turns Wi-Fi on. The helper asks ConnectivityManager for network entries and counts only those whose type name matches "mobile", ignoring case. So "internet on" is wrong: a connected Wi-Fi network alone would not make it return true. The request screen has a twin helper with the same name and meaning, and its getWebsite shows the dialog instead of fetching. I'll rename both to isMobileDataOn and update each call site in the same step.

This is a pure rename. I'm keeping the private copy in each activity for now and not moving a shared helper into BaseActivity, so the change stays small. No caller of the old name outside the two activities needs a check, since each helper is private to its activity. A test should fix the current behaviour: true only when a "mobile"-typed entry is connected, false when only Wi-Fi is connected.